The collapsible checkbox row builds its clickable modifier from `androidx.compose.ui.e.a.c`, an unclear name for the empty Modifier companion. Other composables are moving to the readable `Modifier` / `Modifier.Companion` names. This call should follow them so the modifier type reads the same everywhere.

Right now `CheckboxRowContent` passes `androidx.compose.ui.e.a.c` to `androidx.compose.foundation.e.c(..., false, onClick, 7)`. That produces the clickable modifier that becomes `CollapsibleSection`'s third argument. The same expression is being replaced with `androidx.compose.ui.Modifier.Companion` in `CollapsibleListItemContent`, `CollapsibleListContentLambda`, `PreviewContainerLambda` and the other call sites. `ClickableSurface` and `Toggle` are also switching their parameter and local types from `androidx.compose.ui.e` to `androidx.compose.ui.Modifier`. If this file keeps the old name, it probably stops compiling, or at least stays inconsistent with its neighbours.

I only swap the receiver. The flag arithmetic `((i >> 3) & 0x70) | 6`, the defaults mask 56, the lambda key 1095132008 and the `false`/`7` arguments to the clickable helper stay as they are, so behaviour is unchanged. The `androidx.compose.foundation.e.c` helper name is left alone here. A test should confirm that the section still toggles on click and that `booleanValue` still reaches `CollapsibleSection` intact.